The wallpaper service reads its saved image-path list through JSON helpers with unclear short names like `com.google.b.j`, `a(...)` and `b()`, which makes the code hard to read and maintain. The same JSON handling should read clearly, using the library's ordinary public names, while behaving exactly as before.

Right now the path loader in the wallpaper service builds a `com.google.b.j`. It calls `a(...)` on it with the "Paths" string from preferences, defaulting to "[]", and a type from `WallpaperImagesTypeToken.b()`. It then casts the result to a raw `ArrayList`. Those names tell a reader nothing. Since the settings screen, the image chooser, the cleanup service and the tests all use the same pattern, I'll move them together to `Gson`, `fromJson`, `toJson` and `getType`. I'll also make the token classes extend the public `TypeToken`. Fixing one file alone would leave mixed styles, and the token superclass change has to land with the service for `getType()` to exist.

Behaviour should stay the same. That means the same key, the same "[]" default, and the JSON that `savePaths` writes. With `fromJson` taking a `Type`, the generic return lets me drop the raw cast. The comment about preferences being assigned first still applies. The tests should check that a list saved with `toJson` loads back identically into the live wallpaper.